The story tests hold their own private helpers for typing a password code, solving the 4×4 sliding puzzle and standing inside trigger object 17 so that item 24 can be used. A new end-to-end walkthrough test needs exactly these steps: it plays the whole game in order from map 0 to the ending. That test cannot reach the helpers while they stay private to the story tests, and copying them would leave two versions to keep in step. The helpers should be shared by both tests, and the story tests should behave exactly as they do now.

Today StoryTest carries four private static helpers. enter types a code one digit at a time, pressing key 50 as many times as the digit's value and then key 54 to move right. solve goes through the puzzle board, swapping whichever piece belongs at each wrong cell into place, and presses -5 twice if the board is still not solved. cursorTo moves the focus, using posY and posX against 8 + 40 * row or col. standInTrigger scans trigger object 17 for a free spot inside the given bounds and places the player there. They are only private because StoryTest was the only caller until now.

The walkthrough I am about to write needs all of them. It types "437425" and "853541", solves the puzzle on maps 2, 4 and the final one, and uses item 24 on maps 1 and 6 from inside the trigger. The shared test driver Play already holds boot, key, keys, frames, free, start, use, finishScript and similar helpers, so these four belong there too. I will make them package-private statics on Play, next to the floor-finding helper. A shared base class or a second helper class would be the other options, but Play is where both tests already get their input and state helpers.

Inside Play the bodies stay as they are, except that the calls become unqualified: key, keys, free and frames. StoryTest reaches the puzzle through world().miniGame, and Play probably has no world() of its own, so there I will read MainCanvas.gameWorld.miniGame directly. I need to check that world() in StoryTest returns that same object. solve currently ends with assertTrue. Rather than pull JUnit asserts into Play, I will throw an AssertionError with a message. A failure still fails the test, just as the existing "no place in the trigger" error does.

Edge cases: solve runs the full nested loop and re-reads board after every swap, so a piece moved earlier is found at its new cell. The extra two presses of -5 cover a state where the board matches but solved is not yet set, and I keep them. standInTrigger's bounds are passed in by the caller, so the map-1 call (96, 0, 192) and the map-6 call (144, 240, 290) keep their values.

In StoryTest I will remove the private helpers and point every call site at Play.enter, Play.solve and Play.standInTrigger. Those calls are the two password entries, the two puzzle solves and the two item-24 placements. The imports that only the helpers used, PuzzleScreen and MapObject, may become unused and need a look.

The existing StoryTest cases should pass unchanged, which shows the move kept the behaviour. The new walkthrough test then checks the shared helpers across the whole route. It confirms that each door lands on the expected map, on free floor and on screen. It also confirms that the game ends with cutscene 40 after the last puzzle.